In ClusterSdk's pay entry points, the game's callbackInfo ends up in the wrong slot of SdkHelper.payByThirdOrYsdk. The order extension/pass-through data reaching the payment channel is therefore empty or wrong. The callbackInfo should travel as the order's pass-through data so the server callback can identify the order.

Both pay overloads in ClusterSdk pass the fifth argument of payByThirdOrYsdk as either an empty string or msg, and the eleventh as callbackInfo. Judging by how the payment helper is probably consumed, the fifth position is the extension/custom-info field that gets forwarded to the channel and echoed back in the server notification. The eleventh is a secondary message field. So the game's callbackInfo never reaches the slot the backend reads, and in the first overload that slot is literally "". The fix is to swap them. callbackInfo goes in fifth, and the other value ("" or msg) goes in eleventh. I'm not renaming parameters or reordering the SdkHelper signature, because other callers probably rely on it.

I still need to check payByThirdOrYsdk's parameter names and the other callers, so the meaning of both slots is confirmed and any other call sites get the same correction. A test should call each overload and check that the order built downstream carries callbackInfo as its extension data and the other value in the secondary field.